When a GMA native ad arrives without an icon, the mapped image the adapter hands out crashes as soon as its drawable or uri is read. It should instead give back an empty drawable and Uri.EMPTY, so mediation of native ads without icons keeps working.

Right now AdmobNativeImage's getDrawable and getUri guard against a null drawable or uri: they fall back to a new ShapeDrawable with a RectShape, or to Uri.EMPTY. They never check whether the wrapped image is null, though. The mapper probably wraps whatever icon the GMA NativeAd returns, and that can be null, so calling this.image.getDrawable() throws a NullPointerException. I prefer to fix it here rather than make the mapper skip the icon, because callers expect getIcon to return something usable. The image class already promises fallbacks, so treating a null image like a null drawable or uri keeps that promise in one place.

I'll add an image-null check ahead of both existing checks, and update the comment to say a missing image is also covered. Whether the mapper really wraps a null icon, and whether any other getter in this class touches the image, still needs a look. The test should build a mapper from a GMA native ad that has no icon. It should then assert that the icon's uri equals Uri.EMPTY and that its drawable is non-null.